The login result handed to Unity can carry a stale npToken. When signing in also involves agreeing to terms, the session gets a new npToken, but the result still holds the old one. Unity should receive the token the session actually holds.

In NPAccount's login path, the result from the server, or a game-center result converted to NXToyLoginResult, is passed to the listener once the push-policy callback fires. In between, agreeing to terms can give the session a new npToken. The result keeps whatever came back at sign-in, so its npToken can differ from NXToySessionManager's session token. I am copying the session's current token into loginResult.result.npToken just before listener.onResult. That way whatever changed the token during the flow is covered, rather than threading the new token through each terms step. The same code also sets requestTag to the Login value, because converted game-center results probably lack it.

In this Unity test I already check that the guest's npToken matches the session's token. I am adding a check that the npToken in the login result JSON equals it as well, so the token the caller sees and the one the session holds have to agree.